Kind 24 in MultiLambda.kt's merged kotlin-reflect lambdas needs a Java annotation's type-use flag, and it needs it from the annotation descriptor that kotlin-reflect actually hands it. The JavaAnnotationDescriptor alias names the wrong class, so that flag can't be read from there. The alias should name the right descriptor so the lambda compiles and behaves as kotlin-reflect does.

Right now the JavaAnnotationDescriptor alias points at kotlin-reflect's load.java.components.JavaAnnotationDescriptor. Kind 24 reads the type-use flag along with type-parameter-bounds applicability. kotlin-reflect's own SignatureParts.forceWarning reads that flag as isFreshlySupportedTypeUseAnnotation, and it reads it on LazyJavaAnnotationDescriptor from load.java.lazy.descriptors. The components class is therefore the wrong type for this read. I'll repoint the alias to the lazy descriptor. I'll also add an isTypeUse extension that forwards to isFreshlySupportedTypeUseAnnotation, so MultiLambda.kt reads it under its own name. A cast of the existing class would only move the mismatch, so I'm not doing that.

MultiLambda.kt now imports javaScopes.isTypeUse, plus boundsRelativeTo and forceResolve from other packages. Anything else that uses the alias expecting the components class still needs a look. A test should check two things: kind 24 returns a type-use annotation's flag unchanged, and it returns false for a non-type-use annotation.